The selection tree for the current player's received friendship invitations is built with opaque helper calls: single-letter static functions, single-letter builder methods, and an `INSTANCE.obtainOptional()` accessor. None of it says what it does. A reviewer cannot tell which fields are non-null or which are lists without guessing at those helpers, and the sibling query-selection classes have the same problem.

I want this class to express the same selection tree through the Apollo API's named type wrappers and builder methods. Field types and selections should be readable at a glance. The selected fields, their nullability and their nesting must stay exactly as they are.

Today `CurrentPlayerReceivedInvitationsSelections` builds three intermediate lists in its static initializer and then wraps them under `ngpCurrentPlayer`.

- `listOf` holds the sender player: a `__typename` field plus five `NGPPlayer` inline fragments (profile, presence, friendship, social evidence, block).
- `listOf2` holds `createdAt` and `sender`.
- `listOf3` holds `id` and `friendshipReceivedInvitations`.

Every type except `ngpCurrentPlayer`'s goes through `CompiledGraphQL.b(...)` or `CompiledGraphQL.a(...)` around `SomeType.INSTANCE.obtainOptional()`. Every builder except `ngpCurrentPlayer`'s is finished with `.c()` or `.a()`, and selections are attached with `.g(...)` or `.k(...)`. These names are unclear, so the file does not explain itself.

From how they are nested, I read the helpers this way:

- `b` wraps a type as non-null.
- `a` wraps a type as a list.
- `.g` sets a fragment's selections and `.a` builds the fragment.
- `.k` sets a field's selections and `.c` builds the field.

On that reading, `friendshipReceivedInvitations` is a non-null list of non-null `FriendshipInvitation`, and `sender`, `createdAt`, `id` and `__typename` are non-null. The outer `ngpCurrentPlayer` field gets no wrapper, so it stays nullable.

The fix is to write the tree directly with the API's own vocabulary:

- `new CompiledNotNullType(...)` for non-null types.
- `new CompiledListType(...)` for list types.
- `Companion.getType()` on each type holder.
- `selections(...)` and `build()` on both `CompiledField.Builder` and `CompiledFragment.Builder`.

I considered keeping the helpers and only adding comments. That would leave the opaque calls in place, and the sibling classes would still drift from one another. Using the named constructors makes the wrapping order visible in the code itself.

Some points need checking before I rely on them:

- Whether `INSTANCE.obtainOptional()` and `Companion.getType()` return the same compiled type object for `StringAdapter`, `DateTimeType`, `NgpPlayerType`, `IdType`, `FriendshipInvitationType` and `CurrentPlayerType`. Each of those holders must also actually expose a `Companion` with `getType()`.
- The wrapping order on `friendshipReceivedInvitations` must be reproduced exactly: non-null outside, then list, then non-null element. Swapping it would silently change nullability semantics in the cache and parser.
- `ngpCurrentPlayer` must remain unwrapped.

The import also has to cover the new wrapper classes. A wildcard import of `com.apollographql.apollo3.api` does that. The explicit imports for `CompiledField`, `CompiledFragment` and `CompiledSelection` become redundant but harmless.

The static-initialization concerns noted in the comments do not change. `listOf` still reads `PlayerProfileFields.profileFields`, `PresenceSelections.selections`, `FriendshipSelections.friendshipSelections`, `SocialEvidenceSelections.selections` and `BlockSelections.blockSelections`. Each read still initializes those classes first, and the five fragments still merge on the sender, so any field repeated across them must still agree in type and arguments. I keep the order of the list entries the same: `__typename` first, then the fragments in their current order. The final `SingleFieldFactory.withSelections` call keeps its shape.

The same rewrite applies to the sibling classes: current-player friendships, friendship recommendations, and the current-player blocks query. The last one uses `INSTANCE.getType()` rather than `obtainOptional()` today. Any other selection classes still on the old helpers probably need the same treatment, and I need to search for them so the code base ends up with one style.

A test should build `currentPlayerReceivedInvitationsSelections` and assert its structure:

- The top field is `ngpCurrentPlayer` with a nullable `CurrentPlayer` type.
- Its selections are `__typename` and one `NGPCurrentPlayer` fragment containing `id` and `friendshipReceivedInvitations`.
- `friendshipReceivedInvitations` has the non-null-list-of-non-null type.
- Each invitation has non-null `createdAt` and `sender`.
- The sender carries `__typename` plus the five `NGPPlayer` fragments in order.

Ideally the test compares this structure against the result produced before the rewrite, so any accidental nullability change fails loudly.